The Glide 3 image loader configures its requests in a way that is hard to read and easy to break. It writes straight into fields of the request object with one-letter names, and it calls methods with unclear names such as a(), c(), d() and e(). No one can tell at a glance what a load actually does: caching, placeholder, scaling, size, listener or cross-fade. Callers that rely on the documented options are hard to check. The loader should go through Glide's normal request-builder API and behave exactly as it does today.

Today, in GlideV3ImageLoader, a url load builds a typed request with a(String.class) and then sets fields h and j by hand. A resource load calls a(Integer). doLoad then sets the disk cache strategy, placeholder and listener by assigning the fields u, o, k and m. It uses b(...) for the multi-transformation and e() or c() for the scaling chosen by animationMode. It uses a_5 for the size override, d() for cross-fade and a(image) to start the load. Each step probably matches a builder method, but nothing in the code says which one. That is the whole problem: the meaning lives only in my head, and setting a field by hand may skip whatever the matching builder method does.

I'm replacing each step with its named builder call. The url path becomes load(url) and the resource path becomes load(Integer.valueOf(...)). The rest become diskCacheStrategy(ALL), placeholder(...), bitmapTransform(new MultiTransformation(...)), fitCenter()/centerCrop(), override(w, h), listener(new RequestListener(){...}), crossFade() and into(image). I'm deliberately not adding anything new while I'm here. A url still wins over resourceId, and nothing loads when neither is set. The placeholder fallback order stays as it is: placeholder, then placeholderRes, then errorDrawable, then errorRes, all fed to placeholder(). That order may deserve its own look later, but mixing it in would hide behaviour changes inside a rename. animationMode is still ignored whenever transformations are present. The override still applies only when both sizes are greater than zero. crossFade() must still come before into(image), because into starts the load.

The anonymous listener still reads options.requestListener when the callback fires, so I only move it from a field assignment into listener(...). The callers need the same treatment. The LoaderOptions comment on animationMode names e() and c(), so it should say fitCenter() and centerCrop(). PrivilegeVH sets placeholderResId and errorResId, which should be the placeholderRes and errorRes fields the loader reads. WeexImageAdapter builds Glide requests with the same unclear calls, and FZLogger.a calls there move to debug.

A test with a mocked DrawableTypeRequest and RequestManager should pin down several things. It should check that url takes precedence over resourceId and that nothing loads when neither is set. It should check that each placeholder fallback branch passes the right value. It should check the animationMode mapping to no call, fitCenter or centerCrop, and that it is skipped when transformations exist. Finally it should check that override is skipped unless both sizes are positive, and that crossFade is called before into.